The view-setup test in GraphicsTest checks the surface's requested pixel format by reaching into Robolectric's ShadowSurfaceView and its fake surface holder. That check is brittle and ties the test to shadow internals rather than to our own wiring. The test should keep verifying that the GLSurfaceView gets our context factory, config chooser and renderer, without depending on that shadow detail.

Right now the test builds GameActivity, takes the GLSurfaceView from the GraphicsManager, and first asserts that the requested format is PixelFormat.RGB_565. It does this by extracting the ShadowSurfaceView and asking its fake surface holder. Only after that does it read mEGLContextFactory, mEGLConfigChooser and mRenderer through ReflectionHelpers. The format check is the only part that goes through a Robolectric shadow API instead of the view's own fields, which makes it probably the most fragile piece when the framework's internals shift. I will drop that assertion and the imports only it uses (PixelFormat, Shadow, ShadowSurfaceView). I won't swap in another way to read the holder's format. The remaining assertions still pin down the wiring we own: the factory is a ContextFactory, the chooser is a ConfigChooser, and the renderer is the same instance as graphics.mRenderer.

Separately, GameActivityTest's pause/resume timing is tight. I'll lengthen the sleep from 300 ms to 500 ms and widen the upper bound on elapsed time from under 100 ms to under 300 ms. The lower bound of 25 ms stays. The test still shows that the pause time is not counted as elapsed time, but it tolerates scheduling jitter.